The yearly point expiry that runs when a member's points are queried has no test coverage. When expiry checking is on and a card has points due to expire, a points query should deduct the expiring amount once and clear the old monthly records that made up those points. Repeating the query must not deduct a second time. Today nothing would catch a regression where expiry runs on every query, or where it leaves stale valid points in expired months. That matters because those stale points can later be counted again or used in redemptions.

The expiry path sits inside PointCoreService and only runs when its `checkPointFlag` field is true. The test suite runs with it off, which is probably why no existing test reaches this logic. The query endpoint `queryPoint` with `pointFlag` "1000" returns the current balance, and with the flag on it should apply any pending expiry before answering. I want a test that pins three things. The balance drops by the pending invalid amount. A second query returns the same figure, so the expiry is not reapplied. The monthly row in `mmp_card_avail_point_record` for the expired period ends up with `ym_valid_point` at zero.

To turn the flag on I could override the property for the whole test class. That would affect every other test sharing the Spring context, or force a separate context. I prefer to flip the field on the real bean for just this test. The service is probably wrapped in a proxy, so I take the target with `AopTestUtils.getUltimateTargetObject` and set the field with `ReflectionTestUtils`. I reset it to false in a finally block so a failing assertion cannot leak the setting into later tests. This only works if the service reads the field on each call rather than caching it at startup, which I still need to confirm.

For the data, I create a card with 80 points using the existing `newCard` helper. I then mark 30 as `member_invalid_point` with `expiration_point_date` on January 1 of the current year, so the expiry is due now. I insert one monthly record for December two years back holding 30 valid points. That period is clearly outside any retention window regardless of today's date, and computing `yyyymm` from the current year keeps the test from aging. I reuse the card number as the record id, which stays unique because it comes from the shared sequence. The final check uses `queryForObject` on that card, so it assumes `newCard` inserts no monthly rows of its own. That also needs a quick look.

The assertions are 50 for both queries and 0 for the old month's valid points. A broken version that deducts on every call would return 20 on the second query.